The permission bridge functions (getPermissionStatus, goSetting, requestPermission) pass the activity to PermissionModule with `!!` even after checking it against null. That gives redundant-assertion warnings and hides nullability intent. Drop the needless assertions while keeping behaviour unchanged.

In each of these bridge functions the activity comes from UTSAndroid.getUniActivity() and is null-checked first. getPermissionStatus returns null early when it is null, and goSetting only calls gotoSettings inside an `activity != null` block. The calls into PermissionModule still apply `!!`. Because activity is a local val, Kotlin smart-casts it to non-null after the check, so the assertion is redundant. The compiler flags it, and a reader might think a crash is still possible there. For requestPermission I am inferring that a similar guard sits above the try block. I should confirm that before dropping the assertion, because without that guard the code will not compile.

I considered adding a local non-null binding or using `?.let`. Both would restructure code that already works, so simply removing `!!` is the smallest fix. Nothing else needs to change. Behaviour stays the same, so a test should only confirm that a null activity still yields null or no call, and that a present activity still reaches PermissionModule.